Deciding which user util saves users is copy-pasted: the AD import and the requester action each work out for themselves whether the registered util can save or whether a plain saving util is needed. The technician admin needs the same choice too. One shared way to get it is wanted, so every caller saves users the same way and the rule lives in one place.

In ADUtil's directory import, the code fetches UserAdminUtil.getInstance() and casts it to HdUserAdminUtil when it is one, otherwise it builds a new HdUserAdminUtil. RequesterDefAction has the same logic in a private getUserAdminUtil helper, and the new technician save path needs it a third time. Rather than copy it again, I put a static HdUserAdminUtil.getInstance() on the subclass that does exactly this check. ADUtil then just calls it, and RequesterDefAction drops its helper. The registered util, probably the MSP one, still wins when it extends HdUserAdminUtil, so its overrides keep applying.

The fallback still makes a fresh instance on each call. That is fine because the constructor is empty, and in the import it is called once, before the loop. A test should check both cases: when the registered util is an HdUserAdminUtil, that same object comes back; otherwise a working HdUserAdminUtil is returned and the import still adds users.